The tests for the ad bridge have to call methods with one-letter names such as `d`, `c` and `k`, and helpers named like `s12.J`. From these calls you cannot tell that `ResponseChain` applies an async function to its input, that `CallbackForwarder` receives success and failure callbacks, or that the helper builds an already-completed future. Reviewers have to look up each interface to follow what a test checks. The future-related interfaces and helpers that these classes use should have descriptive names, and the tests should read as the behaviour they verify. What the tests check must not change.

Right now `ResponseChain` implements `e12`, and its single method `d(Object)` picks a branch by `kind`. Kind 0 appends the "nas" signal to a URI. Kind 1 fetches an ad response for a `g30` request and uses `t12` as a failed future for forced-local packages. Kind 2 builds signals. Any other kind returns the source. `CallbackForwarder` implements `q12` and exposes `c(Object)` and `k(Throwable)`. `s12.J` wraps a value as a completed `u12`, and `s12.L` transforms a future on an executor. Read this way, the roles are plainly an async function, a future callback, and future utilities. The names just hide that.

I plan to rename these in place to AsyncFunction with `apply`, FutureCallback with `onSuccess` and `onFailure`, AdFutures with `immediateFuture` and `transform`, and also AdFuture, FailedFuture, CompletedFuture and AdImmutableList. I could instead wrap the cryptic methods in descriptive delegating methods. That would leave two names for every operation, and any implementer or caller I miss would keep compiling against the old name. A direct rename makes the compiler find every caller for me.

Because each of these is an interface or a shared helper, every implementer and call site has to move together. That includes `ActionRunnable`, which calls `s12.J`, plus other classes I still need to check across the project. The `@Override` annotations on `onSuccess`, `onFailure` and `apply` will catch an implementer that kept an old signature. `r21` also appears to implement the same function interface, since the test calls `.d(null)` on it, so it has to switch to `apply` too. I also want to confirm that nothing outside the project refers to these interfaces by their old names, for example through reflection or a keep rule.

The test expectations themselves do not change. The forwarder still passes the result and the failure message to the target. `onSuccess` still throws ClassCastException for a non-`SignalResult`. Kind 0 still yields a URI whose "nas" parameter equals the requested signal. Kind 1 returns the same response whether or not the package is forced local. Kind 2 still produces the same JSON and still throws NullPointerException when `config.t` is null. An unknown kind still returns the same source instance. If these stay green after the rename, behaviour is preserved.